In KeypadHub, the code that parses each keypad slot from a packet holds the parsed slot data in a local named `pKD`. The name is cryptic and makes the slot-parsing logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

For each slot index `i`, the loop reads a flags byte at `i * 17`. If bit 1 is set, it builds a ChipKeyData from the 8 bytes at offset `i * 17 + 1` as `keypadId`. If bit 2 is also set, it builds `keySerial` from the next 8 bytes. When that serial's checksum is invalid, it drops the serial to null and keeps the raw bytes in `rawBytes`. Slot 0 is stored in `kp1Slot` and any other index in `kp2Slot`. All of this goes through a local called `pKD`, which reads like a leftover prefix-style abbreviation and says little to someone reading this parser.

I'm renaming that local to `keyData` in every place it's used inside this block and nowhere else. It's scoped to the `if` block, so nothing outside it is affected. Offsets, flag checks, checksum handling and slot assignment stay exactly as they are. No test should need changing. Any existing parsing tests should still pass and confirm that `kp1Slot` and `kp2Slot` come out identical.